The scan card binding still types its card item as the old CardItem. The base binding now expects an AdScene for setCardItem. Screens such as the big document screen pass an AdScene into the include. Because the types disagree, the override and the variable dispatch no longer line up. The binding should accept and hold the AdScene so the card item reaches the card again.

ScanCardBinding extends ItemCardBinding2. The abstract setter there is now setCardItem(@Nullable AdScene), and its cardItem field is an AdScene. ScanCardBinding still has three CardItem uses. The first is the setVariable branch for id 18, which casts the incoming object to CardItem. The second is the local copy in the bind pass. The third is the setCardItem override itself. With the base type changed, that method no longer overrides anything, so its @Override fails. The local read of this.cardItem is typed wrongly too. The fix is to switch all three uses to AdScene and swap the import for scene.AdScene. The dirty flag 4 stays as it is, and so does the rest of the bind.

I am not adding a second overload or a conversion from CardItem. Callers such as BigDocumentBinding already pass an AdScene from viewModel.reportFunction through setCardItem, so one typed path is enough. Something still needs checking: whatever generic code calls setVariable(18, …) must now hand over an AdScene, or the cast fails at runtime. A test should bind an AdScene through both setCardItem and setVariable(18). It should confirm that the field is stored and dirty flag 4 is raised.